The query list on this screen pages incorrectly. A pull-down refresh does not reload anything: it appends the next page after whatever rows are showing. Because the list starts with ten empty placeholder rows, the first fetch asks for page 6 instead of page 1, so the earliest records never appear. Choosing a business type from the type menu also changes only the label, not what is queried. The wanted behaviour is that pull-down reloads from page 1 and replaces the rows, that the first fetch of either kind starts at page 1, and that the chosen type filters the results.

Both listeners work out the page to fetch the same way: the adapter's count divided by PAGE_COUNT, rounded up, plus one. For load-more that is fine. For onRefresh it means a pull-down fetches the page after the rows already shown and appends it, which is not what a refresh should do. The initial fill adds ten empty ToolOrderBean rows and refreshes the adapter, so the adapter reports 10 before any real data exists, and the first request of either kind asks for page ceil(10/2)+1 = 6. The type menu's click handler updates the label and selectItemType but never assigns curTypeId, which is what both listeners pass to getBusinessDatas.

For pull-down I clear businessList and request page 1 with curTypeId. That drops placeholders and stale rows together, so the response callback adds only fresh data. Load-more still relies on the adapter count, but the placeholders must not be counted. I could detect placeholders by checking for empty beans, but ToolOrderBean has no clear "empty" marker, and a field check would be fragile. I use a boolean, placeholderRows, instead. It is set right after the ten dummy rows are added and cleared by whichever listener fires first. When load-more sees it set, it clears the list before reading the count, so the count is 0 and the page is 1. Refresh resets the flag without checking it, because it clears the list anyway.

In the type menu I assign curTypeId from the clicked position so the next pull or load-more uses the chosen type. The position is an index into businessTypeList. Whether the server expects that index or a value from businessTypeIdList still needs a look. I also want to check whether changing the type should clear the list, since rows from the old type stay until the next pull-down.

getBusinessDatas currently reassigns the tempList field on every call. If a pull-down and a load-more overlap, the earlier request's callback can read the list that the later call just replaced. I make tempList a final local inside the method so each request's callback keeps its own list. The field declaration can stay for now, though I should check whether anything else still reads it. I also update the comment on count: it now says load-more uses its own local count taken from the adapter.

Tests should check these cases. On first entry, a pull-down requests page 1 and the list ends up holding only real rows. On first entry, a load-more also requests page 1, not page 6. After one full page has loaded, load-more asks for page 2, while a pull-down asks for page 1 again and replaces the rows instead of adding to them. After picking a type, the request carries that type. Two quick requests in a row should not mix their results into the same temporary list.